The favorites (collection) screens still model each saved item with the old collection bean type. The wanted outcome is that the favorites list, the favorites search screen and the adapters that render them all use the project's shared favorite-item model. Then one type represents a favorite everywhere, and the old duplicate can be retired without breaking these screens.

CollectionActivity reads the response and checks that json.getIntValue("code") is 1000. It takes the "favorites" string out of the data object and deserializes it with GsonUtils.fromJsonList into an ArrayList of CollectionBean. That list is either appended to mBeans or, when IsPullFlag is set, used to replace what is there. The same type runs through SearchMyCollectionActivity, which receives the list as a serializable extra, and through CollectionAdapter, MyCollectionAdapter and AtcilenewAdapter. I want all of them to agree on the shared bean Res. So I am changing this activity's import, its field and the fromJsonList element class together, without touching the parsing flow or the pull-to-refresh handling.

This only works if Res has the same JSON shape the old bean had. It also has to expose getArticle().getArticle_info().getTitle(), because the search screen uses that. It must be Serializable too, because the list travels through an Intent extra. I still need to check whatever other code constructs these adapters or casts to the old type. A useful test deserializes a sample favorites payload into Res and confirms the titles come through. It should also check that the list survives being passed to the search screen.